Toast calls in the reading tab and related screens go through a helper class with opaque names like e_2.l, e_2.f and e_2.h. Nobody can tell which toast style each call shows. The calls should read as the Toasty library's named success, info and normal toasts, so the code is easy to follow and maintain.

In ReadingTabFragment, onActivityResult shows a short sign-in-done toast when request code 100 comes back with RESULT_OK. It does this through e_2.l with the activity, R.string.sign_in_done, Toast.LENGTH_SHORT and true, and imports e_2 from e.a.a. The name tells a reader nothing, and the same helper appears across several fragments and views. In those places l is the sign-in and copy confirmation, f is the "sign in to follow" prompt, and h and i are plain messages. Those map onto Toasty.success, Toasty.info and Toasty.normal with the same argument shapes, so I am calling the library directly rather than wrapping it again or renaming e_2.

Here the fix is to swap the import and call Toasty.success with the same arguments. The request code, the result check and the short duration stay as they are. The other call sites change the same way: WriterDetailFragment, WebBridgeCallback, ListeningFragment, AllWritersFragment, FollowWriterItemView, WriterInfoItemView and ImportDocumentFragment. Toasty probably needs to be a build dependency, which still needs a check. A test should pin down that code 100 with RESULT_OK shows exactly one success toast, and that any other result shows none.